SnackbarCallbackHandler does not compile. Its superclass, kotlin.jvm.internal.Lambda, is generic, and the class extends it without a type argument. The class should build cleanly and keep acting as a three-argument callback that takes an HttpRequest, an HttpResponse and a Result and returns Unit.

Today SnackbarCallbackHandler extends the raw `Lambda(3)` and also implements `Function3<HttpRequest, HttpResponse, Result<Any?>, Unit>`. In current Kotlin, `kotlin.jvm.internal.Lambda` takes a type parameter for its return type. Kotlin has no raw types, so the bare `Lambda(3)` is rejected when compiled. The arity 3 matches the three parameters of `invoke`, so that part is correct.

The fix is to name the return type, `Lambda<Unit>(3)`. Unit is the type the Function3 declaration already promises, so the two supertypes agree. I could drop the Lambda superclass and keep only Function3, but callers might rely on it being a Lambda (for arity or reflection), so I keep it. Nothing in `invoke` changes: the logging and the failure branch stay as they are. A compile check is the main test. A simple call with a failure Result should still reach `callback` through the same path.